The activities still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)` and `(EditText) findViewById(...)`. The compile SDK now returns a generic type from `findViewById`, so these casts only add noise and trigger redundant-cast warnings. The bike registration screen, with its ten casts, should be brought in line with the other activities being cleaned up the same way, and its behavior should stay exactly as it is.

In `AddBikeActivity.onCreate` I look up the register button, back icon, brand and type spinners, the name, plate, year and IMEI fields, and the scan icon, and cast each one explicitly. `findViewById` now infers its return type from the target, and every target here is a field with a concrete type such as `Button`, `Spinner`, `EditText` or `ImageView`. Inference therefore does exactly what the casts did. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast.

I'm only dropping the casts and keeping the assignments and their order. `registerBike` and `addBikeButton` both still resolve `R.id.register_button`. That oddity is out of scope here and I leave it untouched. I considered view binding or a helper method, but that would be a larger refactor than warranted. The same mechanical cleanup covers the other activities, so the codebase stays consistent. This needs no new test. A build with the cast warnings gone and the screen opening and registering a bike as before is enough.